While a gun is in hand, the in-game controls should draw a fire button at the spot where taps actually fire, with the current gun's remaining ammo shown below it. Players need to see what to tap and how many shots remain before the gun clicks empty.

In View2dSurface, when game controls are enabled, nothing is loading and Logics.current_type_gun is above zero, the drawing runs into per-gun branches. I want the fire button drawn from Run.x_left_fire_but_pixel, Run.y_top_fire_but_pixel and Run.size_fire_but_pixel, the same values the touch handler probably reads, scaled from 800x480 to the window. Under it, Run.my_patrons for the current gun goes as 24x32 digits from Run.mDigits, centred on the button and 5 pixels below it. Drawing the real count keeps it honest as shots are spent. The digit count changes as the ammo drops, so the centring has to be recomputed on every frame.

For the test, the existing Device.shows only samples one pixel, so I'm adding showsAlone to Device, which compares a whole box against the drawable rendered alone. In fireSpendsAmmoShotByShotThenClicksEmpty I check the button at 692..795 × 180..283, "60" at x 719..767, "59" after the first shot, and a lone "0" at 731..755 once the gun clicks empty.